On the car owner info screen, tapping the owner name, phone or ID row does nothing: the handlers are empty, so there is no way to enter or change these details. Tapping a row should open the common edit screen. There, confirming a blank value should warn "请输入车主姓名", and confirming a real value should close the editor and show it on the owner screen. Owners need this to keep their car's owner details filled in.

Right now CarOwnerInfoActivity's name(), phone() and id() have empty bodies, so the three FullListHorizontalButton rows are dead. CommonItemUserEditActivity already has cases 2088, 2089 and 2090 for these fields. When mIsNeedSync is false, each case currently just breaks, so the editor never returns a value. I will fill each handler with ActivityNav.car().starCommonItemEditActivity, passing the matching code, mCarInfo, the row's current hint text, false and mPageInfo. That reuses the existing editor rather than building a new input screen. In each of the three cases, the editor then puts updateString into a result intent via IntentExtra.setContent, sets RESULT_OK and finishes. The owner screen probably already turns that result into the row's hint text, but I still need to check its onActivityResult.

Nothing in this build starts the owner screen, because MyCarListActivity is left out. So the test drives it through the intent that startCarOwnerInfoActivity builds from a plain caller activity, using a car with a licence set. The test then clicks the name row and builds the editor from the started intent. It first confirms with empty input and expects the toast "请输入车主姓名". After waiting, it types "王车主", confirms, and asserts the editor is finishing. Finally it feeds the editor's result back to the owner screen and checks that the row's hint text reads "王车主". Phone and ID follow the same pattern and could get similar tests later.